Two helper methods in the drawing view and the courseware list have names that are just the original name with a "1" tacked on: `updateListKejianView1` and `docheck1`. Nothing in the name says how each one differs from its sibling, so a reader has to open both bodies to find out. They should be renamed so the difference is clear. Behaviour must stay exactly the same.

In MapDrawView, `updateListKejianView1` exists next to `updateListKejianView`. Its doc comment says it does the same job but leaves the title text unchanged. It is called from the two fullscreen toggle click handlers and from one other method that hides `listColor` and `hideGroupClear`. In KejianListView, `docheck1` is the shared-list counterpart of `docheck`. It is chosen when `tabnum` is not 1. It reschedules itself on a 2000 ms delay while advancing `positions`, and it is also called after `positions` wraps to 0. I plan to rename them `updateListKejianViewKeepTitle` and `docheckShare`, which puts the documented difference into the name. I'm renaming rather than merging each pair behind a boolean parameter. A merge would change control flow in code with timer-driven recursion and playback state such as `isbofang`, and that is more risk than a naming cleanup justifies.

Every call site has to move with each rename. That includes the recursive call inside `docheckShare`'s own delayed runnable. If that one were missed, the build would fail rather than the behaviour changing silently. `docheck1` is public, so I still need to search the project for any callers outside KejianListView. There is no new logic to test. A compile plus a quick manual check of playing the shared list and toggling fullscreen should confirm that auto-advance and the list's show/hide state behave as before.